The static field in MainActivity that holds the expanded player panel is misspelled as `ll_mail_player`. The layout id it is bound to is `ll_main_player`, so every reference reads as "mail" when it means "main". That makes the field hard to find with the id, confusing to readers, and easy to mistype. Rename the field to match its layout id throughout the activity. Nothing the user sees should change: expanding and collapsing the player, back-button handling, and starting a song from the list should all behave exactly as they do now.

Today MainActivity declares `static RelativeLayout ll_mail_player` and sets it in onCreate with `findViewById(R.id.ll_main_player)`. The field is then used in several places. The click handler that expands the player from the small bar makes it visible and starts `slide_up`. There is an empty click listener on the panel itself. The collapse handler starts `slide_down` and hides the panel. The list item handler shows the panel after `media_player.playSong`. In `onBackPressed`, the field's visibility decides whether to collapse the panel or fall through to `super.onBackPressed()`. The behaviour is fine; only the name is wrong. It reads "mail" while the view id reads "main", so searching for the id does not find its field, and the name suggests something email-related.

The fix is a plain rename to `ll_main_player`, so the field name equals the layout id. I could change the id in the XML to match the misspelling instead. That would spread the mistake into resources and would touch other files, so renaming the Java field is the right direction.

Because the field is static and package-visible, other classes in the package could refer to `MainActivity.ll_mail_player`. Other static fields here, such as `song_progressbar` and `media_player`, look like they are shared this way, so this is a real possibility. I need to search the whole project for the old name before settling the change. Any reference I miss becomes a compile error, not a silent bug, which at least makes it easy to catch. Within this file I update the declaration, the `findViewById` assignment, both expand paths, the collapse path, the panel's own listener registration, and the three uses in `onBackPressed`. The order of calls stays the same everywhere: visibility is set before or after the animation exactly as now, and `rl_small` is handled just as before. I leave the other odd names, like `rl_downalod`, alone to keep this change focused.

Edge cases are few because no logic changes. The only risk is an inconsistent partial rename, and the compiler will catch that.

For tests, a simple UI check is enough. Tapping the small player should show the full panel and hide the small bar. Tapping the collapse control should do the reverse. Pressing back while the panel is visible should collapse it rather than leave the activity. Pressing back while it is hidden should fall through to the default behaviour. Picking a song from the list should show the panel and reset the progress bar to 0. The build passing also shows that no stale reference to the old name remains.